When the pin pad answers a message display with an error status, showTerminalMessage reacts by trying to show that status on the terminal, which leads back into showTerminalMessage itself. A failed display should just be logged, without triggering another display attempt.

Today showTerminalMessage calls cTimer.verify() outside its try, then calls showScreen, converts the reply, and passes it to this class's own testTerminalResponse. That method shows the error on the terminal, and showing it goes back through showTerminalMessage. A DSP reply with an error status therefore re-enters the display path, probably repeatedly if the pad keeps failing. The catch around the call only logs, so nothing stops the re-entry. I could add a re-entrancy flag, but that adds state to guard a path that should not exist. Instead I want a check that only throws.

PinPadFunctions already has one: its testTerminalResponse throws a TransactionException when the status is not NO_ERROR. It is private today, so I make it public and call it here. The thrown exception lands in the existing catch and is logged. The timer check stays outside the try, so a timeout still propagates. I also update the method comment to say why the class's own check is avoided. A test should send an error-status reply and confirm that showTerminalMessage returns without throwing and calls showScreen only once. Other callers of the class's own testTerminalResponse still need a look.